Across the app, view lookups are written with explicit casts such as (ViewPager), (Button) and (TextView) in front of findViewById. The project's compile setup makes these casts redundant, and lint flags them. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In introSlider's onCreate, viewPager, dotsLayout, previousButton and nextButton are each assigned through a cast on findViewById. The other activities, fragments and adapters follow the same pattern, whether the call is made on the activity, a root view, a dialog or getActivity(). These casts date from when findViewById returned a plain View. With the generic signature the result type is inferred from the assignment target, so each cast is just noise. mainActivity already writes one lookup this way, with no cast on txtUnderEvent. I am removing the casts rather than suppressing the lint warnings, because that matches the style already present in the code.

The careful spots are lookups passed straight into calls, because inference then comes from the parameter type. Examples are GlideDrawableImageViewTarget and lvs.initDataNews. Both take concrete types, so the cast-free calls should still resolve. I will still check there are no overloads that could become ambiguous. Nothing changes at runtime, so the real check is that the project compiles cleanly and the lookups still bind the same views.